Loading XML through the load-XML mapping function breaks when the document's root type has no property named like the result container. The wrapper node returned to the mapping should hold the loaded root under the result property whatever type that root has.

Right now LoadXmlFunction loads the document with the XMLHelper, passing no location URI, and creates the wrapper DataObject using the root object's own type, then calls setDataObject with IDENTIFIER_CONTAINER_RESULT's name. That only works if the root's type happens to declare such a property, or is open. For an ordinary closed root type, setting the result property on an instance of that same type probably fails or misbehaves. The result also comes out as a second instance of the root type, which makes little sense.

The wrapper should not depend on the loaded document at all. I'll create it from the SDO MixedText type, identified through URINamePair.MIXEDTEXT_TYPE's URI and name. That type is open, so the result property can be set on it dynamically. This needs the URINamePair import, and the comment should say why the type was chosen. I'm not inventing a dedicated wrapper type, because the open built-in one is enough. A test should load documents whose roots have different, closed types and check that the SdoNode's result property returns the original root object.